The fitText helper returns a raw pair, so every caller must cast its font and text back before drawing, and the compiler can't catch a mistake there. Callers should get a typed font-and-text result, with no casts and no unchecked warnings.

Right now SaladUtil keeps one raw ObjectPair in fittedText and hands it back from fitText. The first slot gets a BitmapFont and the second a String. Callers like the coin, ticket and name drawing in CrazyCasinoGame cast first and second back to those types on every call. It works, but a slip in slot order would only fail at run time, and raw types produce unchecked warnings. I'll parameterize the field, the return type and the local result as ObjectPair<BitmapFont, String>. That assumes ObjectPair already takes type parameters, which I should confirm. Then I'll drop the casts at the call sites.

Behaviour stays the same. The shared pair is still reused and overwritten on each call, as the doc comment says. The callers' reference comparison of first against getFont("scoreFont") still works on the typed value. The same cleanup runs through AssetLoader, SaladScores, SaladGame and SaladGameComponent, so the generics stay consistent. A compile with no unchecked warnings and unchanged rendering is enough to check it.